Restoring a launcher backup drops every blob column, such as shortcut icons, because the snapshot skips them. After a restore, those items show without their saved images until the launcher reloads. A restore should bring back blob data and show the restored desktop right away.

Right now the snapshot side skips any column whose type is a blob. So the attributes that ReloaderHelper turns back into ContentValues never hold blob data. The current loop copies every attribute except "id" straight across as a string. To carry blobs, the snapshot has to write each one as a Base64 attribute with an "@base64" suffix on the column name. On restore I check for that suffix, strip its seven characters to get the real column name, and put the decoded bytes in instead of a string. I use NO_WRAP on both sides so the encoded value is a single line.

I check the suffix before the "id" exclusion. A column named "id@base64" is unlikely, so the order barely matters. Null columns still produce no attribute. Separately, BackupManager needs to post a model reload on the main looper once the restore finishes. That means ModelReloadRunnable must become public. A test should round-trip a row that has a blob and compare the bytes exactly. It should also check that "_id" still comes back as "id" and is left out of the values.